The service engineer's civil complaint screens handle failures and interruptions badly. When a status update fails, the progress dialog closes and the same complaint reopens as if the update had worked. The engineer gets no message saying it failed. If the engineer leaves the list or a detail screen while it is still loading, its progress dialog is left behind, and the late reply can still fill in a screen that is gone. A complaint that reloads as COMPLETE should no longer offer the update button. The wanted outcome is this: a failure says "Request failed, please try again" and keeps the current screen open, and leaving mid-load closes the dialog cleanly.

Today, after the engineer answers the update dialog on a civil complaint, the detail activity closes the progress dialog. It then starts a fresh detail activity for the same complaint number whatever the backend returned. The existing test states exactly this: after the backend stops, the next started intent carries the same ARG_ITEM_ID. A failed update therefore looks like a reload, with no toast. The fix I want is to branch on the result. On failure I show the "Request failed, please try again" toast, start nothing, and leave the current activity open (not finishing). Only success should reopen the complaint. The same idea probably applies to the other modules that post-execute unconditionally. The electrical registration form, for example, currently opens the list "whatever the outcome".

The second problem is lifecycle. The list and detail loads show a progress dialog and fill views when the reply arrives. If the activity is paused and destroyed first, nothing dismisses that dialog, and the late reply still writes into views of an activity that is gone. I would rather dismiss the dialog when the activity is torn down, and have the reply handler return early if the activity is finishing or destroyed. Cancelling the request is the other option, but the reply can already be queued, so the guard on delivery is what actually matters. Dismissing in teardown also keeps the dialog from leaking.

For COMPLETE complaints, the reloaded detail still probably shows serv_eng_landing_fab. I want to hide it once the loaded status is COMPLETE, so a finished complaint cannot be updated again.

For tests, I need a way to hold backend requests so they stay pending. I also need a step that takes an activity controller through pause, stop and destroy, runs the held requests afterwards, and returns the progress dialog that was showing. The test base is probably the place for both. The new civil test drives the list and then a detail built with detailIntent. It asserts the dialog is no longer showing and that the status TextView stays empty after the late reply. The failed-update test becomes: dialog closed, toast text matches, no next started activity, and the detail is not finishing. The completion test gains the assertion that the FAB is GONE. Matching tests for the IT, electrical and supervisor screens should follow the same pattern.